Charts placed in report cells only show up in the browser page view. Exports such as Word, and probably prints, get nothing usable for a chart cell: the computed cell still holds an unevaluated chart collection that only the HTML writer knows how to turn into a picture. A chart cell should come out of report calculation already evaluated against the report's parameters and data sets, so every output can draw it. The browser must keep its current behaviour: switching between the charts of a cell, auto-refresh, and remembering a selection when the page is written again.

Today `writeContent` in `CellHtmlWriter` looks for a `BaseChartCollection` as the cell value. It then calls `chartPainter`, which builds a `Calculator` from the repository, or a fresh one. When the session is a `ReportSessionIDInfor`, it puts the template's context book in as the `TableDataSource`. Finally it calls `createChartPainterJustTableDataAndDealFormual` with the cell width and height. So the chart is only evaluated inside the HTML writer, with session state. Any other consumer of the computed report sees a raw collection, which is neither an `Image` nor a `Painter`.

I could repeat that session-based evaluation in each exporter, but exporters have no session. That would also copy the same calculator setup in several places. A better place is the cell's own calculation in `BE`. There the calculator has just dealt with the collection's formulas for the current column and row. I have it call `createChartPainterJustTableDataAndDealFormual` there, with 300 by 400, and hand the resulting painter to `dealWithBENormal`. This makes the cell's result a painter, the way a chart block's is. Pages, prints and exports then paint it at the cell's size. The Word exporter can treat any `Painter` value as a picture sized from the cell's columns and rows.

The HTML writer then changes shape. It checks for a `BaseChartPainter` value and passes that painter to `chartPainter`. It no longer reassigns `value`, because the value is already a painter and falls into the existing image/painter branch. To decide whether to add the chart-change tag, it needs the number of charts the painter holds. So `BaseChartPainter` gets a `getChartGlyphCount` method, and every implementation of it has to be updated. `chartPainter` keeps building the id from report index, page number, column and row, and keeps setting it on the painter. It still consults `ChartWebSource` for a painter already shown in the session, so a browser selection survives rewriting. When `repo` is null, `sessionID` stays null and that lookup is skipped. The calculator, session and data-source imports go away. One thing needs a look: `setID` now mutates the painter stored in the report, so a painter reached from more than one page would carry the last id written.

Tests should pin several things down. A computed chart cell must hold a `BaseChartPainter`. The HTML output must carry the `chartID` attribute, and include the change tag only when the glyph count is above one. A selection kept in the session must still be the one shown. A Word export of a chart cell must contain a picture, not text.